The podcast time-tag box, and several sibling home-page boxes, look up their child views through R.ViewIds rather than the standard generated R.id class. The project's view IDs are expected to be reached through R.id, so these lookups should be changed to use it. That keeps the view code consistent and lets it build against the standard resources.

Today BoxTimeTagPodcast looks up its views through R.ViewIds: the recycler view, the loading view, ln_box_time_tag, line_top and title_box in the constructor, and main and time_tag in TimeTagViewHolder. It is unclear why these references go through a ViewIds holder. The ID names themselves are not in question, so the fix is to point each lookup at R.id with the same name. I won't add a mapping class or alias that keeps R.ViewIds alive. That would keep the odd form around, while the other boxes are moving to R.id the same way.

Only the class that owns each ID changes. The field assignments, the order of lookups and the later calls such as setVisibility and setLayoutManager stay exactly as they are. Every layout this class inflates still needs a look to confirm it declares these IDs, and so does the item layout used by the view holder. That includes loading, which other boxes also use, and line_top. Any file still using R.ViewIds has to move too, or the build breaks unevenly. A compile pass plus a simple inflation test that asserts each looked-up view is non-null would pin this down.